The shared helper that resolves a colour resource for a context has a name, and a method name, that say nothing about what they do. Every screen showing green/red rise-and-fall or buy/sell colours calls it, so anyone reading those call sites cannot tell what happens. It should have a clear, descriptive name everywhere it is used, with no change to the colours any screen shows.

Many callers reach the colour lookup through `uff9euff9e_2.ᴵᴵ(resId, context)`. These include this activity's rise/fall branches, `GeneralUtils`' password-rule rows, the contract and option observers, the order dialogs and the prediction history adapter. Its arguments are a colour resource id and a context, and callers use its result as a colour int. The name is unclear, and the `ᴵᴵ` method name is close to unreadable. I will rename it to `ScreenHelpers.colorOf`, keeping it in `kotlin.reflect` with the same argument order. That makes this a pure rename, with no behaviour change. Moving the helper to another package, or replacing it with direct resource calls, would touch more and risk changing how nullable contexts like `fragment.context` are handled.

Every import and call site has to change together, or the build breaks. That includes the fully qualified uses in `BackHandDialog` and `AllCloseDialog`, which have no import to update. The `u2bd_2` helper stays as it is for now. In this activity the two `isRise` blocks throw away the lookup results. That needs a separate look, and this rename doesn't touch it. A test or build check should confirm that everything compiles and that each screen still resolves the same green, red and `color_9cce0a` values as before.